StickerPredicate still speaks in unclear helper types (aznl, bbxp, bbxs, bbxu) and walks extension presence by hand: checkIsLite, a d(descriptor) call, then a read of an internal l field. That makes the case 0, case 16 and ButtonRenderer-presence branches hard to read and review. The request is for these branches to use the standard ImmutableList and protobuf-lite extension API. The same cleanup is under way in related classes. Every predicate must keep its present true/false result for every input.

Today, case 0 reads StickerThemes.themeSpec into an aznl local so that the theme class gets initialised. It then checks for an exact colorRes match. The ButtonRenderer branch swaps a null button.item for ChapterItem.DEFAULT_INSTANCE. Case 16 uses a ChapterItem directly. Both extension branches call bbxu.checkIsLite on the EXTENSION constant, call d(descriptor) on the message, and return l.n(descriptor.d). That whole sequence is a hand-written "has extension" check. The generated message type already offers hasExtension, and that method does the lite check and the descriptor verification itself.

I type these locals as ExtendableMessage and GeneratedExtension and call hasExtension(descriptor). I keep the null-to-DEFAULT_INSTANCE fallback, because hasExtension on a default instance gives false just as the old path did. For the theme lookup, I type the local as ImmutableList and read StickerThemes2.themeSpec. I don't copy the list with ImmutableList.copyOf, because all the read has to do is touch the class. I still need to confirm that StickerThemes2 triggers the same initialisation that StickerThemes did. The colorRes comparison and the other cases stay as they are. I add the three imports.

The same swap goes into TaskResultCallback, MediaSuggestionAdapter and CreationModesSwitcherController, so the field and parameter types line up across classes. Callers that pass lists into constructors probably need a look too. Tests should pin down three things. Case 16 returns true only when ChapterExtension is set. The button branch returns false for a null item and true when ButtonRendererExtension is present. Case 0 still matches only colorRes 2131102735.